The middle button of the home bottom bar does nothing. Tapping it should open a screen that lists every service by section. Tapping a service on that screen should open the same place the matching home tile opens, so users can reach any service without hunting for it on the home grid.

MainActivityMintra currently gives the bottom bar three working targets. The profile icon loads UserAccountFrag into the frame, and both report buttons start AllReports. fabButton has no listener, so a tap on it is silently ignored. The fix is to start the all-services activity from fabButton, in the same one-line lambda style the report buttons use. I am starting a separate activity rather than loading a fragment the way the profile does, because the services screen is full-page with its own back button, much like the reports. The class comment should also list all services as one of the bar's destinations.

On the services screen, each tile has to open the same target as its home tile. The bill tab positions must match MainLocalData's home grid, and they still need a check against it. A Robolectric test should tap fabButton and assert that the next started activity is the services activity.